The featured-series click listener drives its network calls, local watchlist writes and log messages through helper calls whose names say nothing, such as `g(oj.a_2.b)`, `d(vi.b_2.a())`, `fr.a_2.c(...)` and `xi.a_2`. The sibling listeners for featured anime and the shared action listeners use the same opaque style. Nobody can tell which thread work runs on, what gets cached or where logs go without tracing those helpers. I want this listener written against the plain RxJava 2 and Timber APIs so it reads clearly and matches the other listeners. Every click mode must behave exactly as it does now.

Today `FeaturedClickListener` branches on a mode. Modes 0 and 1 fetch details with the API key. Mode 2 toggles the watchlist, using the server when the user is signed in and the local database otherwise. Mode 3 fetches media. Modes 4, 5 and 6 share one lookup and differ only in the observer. Any other mode fetches details with the access code. Every remote call ends in the same chain, `.g(oj.a_2.b).d(vi.b_2.a()).c().b(observer)`. I read that chain, probably, as subscribing on the IO scheduler, observing on the Android main thread, caching, then subscribing the observer. The local watchlist writes wrap a `WatchlistDatabaseAction` in `ej.a_2`, schedule it with `.d(oj.a_2.b)`, subscribe it with `.a()`, and add the result to `compositeDisposable` through `.b(...)`. The logging goes through `fr.a_2.c`.

The problem is readability, not behaviour. The names hide intent, so anyone checking whether UI updates land on the main thread has to trace the helpers first. I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe(...)`. The fire-and-forget database actions become `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`, added to a `CompositeDisposable`. The log calls become `Timber.i`.

I am keeping `cache()` even though each chain is subscribed exactly once and the operator looks redundant. Dropping it would change behaviour in a task that is meant to change none, and it can be a separate decision. I will keep the mapping mechanical. In `ActionClickListener`, the `getAnimeDetails` chain has no `.c()` step, so it stays without `cache()`. One mistranslated step would silently move observer callbacks off the main thread or onto it. The database actions get no `observeOn`, because they never had one.

A few things need a look. `Completable.fromAction` needs an `io.reactivex.functions.Action`, so I have to confirm that `WatchlistDatabaseAction` and `AddDownloadTask` implement that interface and not something else. `holder.fragment.compositeDisposable` must really be `io.reactivex.disposables.CompositeDisposable` so that the local variable type and `add` compile. Timber only prints once a tree is planted, so I should check where the application does that. The repository methods (`getDetails`, `getDetailsByCode`, `fetchMedia`, `findById`, `removeSerie`, `addSerie`) must return types that expose `subscribeOn`, `observeOn` and `cache`.

The same rewrite has to land in `FeaturedAnimeClickListener` and both `ActionClickListener` variants, so the codebase ends up with one style. In one of those, `currentDir.value` also becomes `currentDir.get()`. Some helper imports such as `logging.Logger`, `rxcompletable.CompletableAction` and `rxschedulers.RxSchedulers` will go unused and have to be removed. I will leave the existing edge behaviour alone. `Integer.parseInt` on the featured id can still throw `NumberFormatException` for a non-integer id. The action codes stay 3 for remove and 4 for add, unlike the anime listener's 1 and 2. The watchlist button icon and toasts still change immediately, before the work finishes.

Tests should pin down that each mode calls the right repository method with the right id and key or access code, and hands the result to the right observer. Observer callbacks should arrive on the main thread. That can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides that make the schedulers observable. For the signed-out path, a test should check that a disposable is added to the composite and that the action runs with code 3 or 4, depending on `isSerieInWatchlist`. The button image should be set to `add_from_queue` or `ic_in_favorite` accordingly.